Debug-logging guards across the codebase, including the system-update receiver, pass the bare number 3 to Log.isLoggable. A reader has to know, or be told by a comment, that 3 means DEBUG. The guards should name the level they check so they read correctly at a glance, with logging behaviour unchanged.

In this receiver, two places call Log.isLoggable("SystemUpdateReceiver", 3) before a Log.d call: one logs the new status read from the intent extras, the other logs a successful data item put. The literal 3 is Android's DEBUG level, so the behaviour is correct, but the number hides the intent. Elsewhere, comments such as "Level 3 is Log.DEBUG" exist only to make up for that. The fix is to pass the framework's Log.DEBUG constant. It has the same value, so no condition changes. Defining a local constant per class would only move the problem around.

The same replacement applies to every other isLoggable(tag, 3) site, including the ones OR'd with a build-type check. Those explanatory comments probably become redundant, though removing them is optional. A test can only pin down that the debug output still appears when the tag is set to DEBUG and stays silent at the default level.